The explore-hero dashboard call names its Firebase performance trace through an unclear single-letter helper inside an unrelated third-party SDK package. The trace name depends on code we don't own and can't read or rely on, and any SDK update could break it. Trace names for this call, and for the other dashboard calls built the same way, should come from our own code. They must stay stable so the start and stop of each trace still pair up.

Right now `callExploreHeroApi11` calls `Firebase.startTrace` four times. It calls it once with `false` before launching `callExploreHero1`, then once with `true` on each outcome: a non-null body, a null body, or a caught exception. Every call derives the key from `reqExploreHero` through `com.adobe.marketing.mobile.assurance.a.A`. The null-body branch posts `NetworkResult.Error("Not able to process", null, code)` and the exception branch posts `NetworkResult.Error(e.toString())`. I'm keeping all of that as it is. The only problem is the naming dependency. I'll move trace naming into our `AppHelper` as `buildTraceName(req)` and import `com.melviria.uitls.AppHelper`. That keeps one obvious place to change the naming rule, instead of having each call site build its own string.

The main thing is that the start and all three stop calls pass the same request through the same function, so the names match. If they drifted apart, traces would never close. The metadata, e-shop category and vehicle-change call sites use the same pattern, so they get the same swap. The vehicle-change ones currently pass `success = false` and `success = true` by name; I'll switch them to positional so they match the others. Nearby `ApiResponse.MessageResponse` and `coroutineExceptionHandler` usages in those files also need a look. A test should check that `buildTraceName` returns the same value for the same request. It should also check that each path of `callExploreHeroApi11` makes one `false` call and one `true` call with identical names, and that the null-body error still carries the HTTP code.